FormRequest.hashMapToJson produces broken output when a value contains a single quote or a backslash. For example, a value like "it's" ends its quoted string early. Parsing then fails or yields the wrong text. Values with such characters should come back intact when the result is read as JSON.

Right now hashMapToJson wraps each key and each value in single quotes and inserts value.toString() as is. A value containing ' closes the quoted string too early. A backslash in a value is read by the parser as the start of an escape sequence. So a string like "it's" can't come back out when the output goes through JSONObject. The fix is to escape on the value side: double every backslash first, then turn ' into \'. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again afterwards. A null value still becomes 'null' through toString, so that part stays as it is.

Keys are still inserted raw. Callers probably use fixed, simple keys, but that is worth checking. The trailing-comma logic doesn't change. A test should parse hashMapToJson(hashMapOf("a" to "it's")) with JSONObject and expect "it's" back. A case with a backslash would also be useful to cover.